The account-cancellation screen no longer lines up with the rest of the app. It still calls click-tracking, page-title and fragment-lifecycle helpers under short, unclear names that the shared code has since replaced with descriptive ones. It also uses an outdated navigation action and a wrong gradient-background argument name. Worse, the "去查看" button in each blocking dialog sets a retry counter instead of choosing which tab of "我的预约" to open, so users may land on the wrong list. The screen should build against the current shared APIs and open the matching appointments tab, with click tracking, debounce and lifecycle reporting working as before.

Today CancellationFragment is tagged with a q_2 annotation for its title and reports clicks through o_2.m(view). It forwards onViewCreated, onHiddenChanged, onPause, onResume and setUserVisibleHint to methods b, f, c, d and e on a_2. These names say nothing about what they do, and other fragments I'm touching already import app.settings.ClickTracker, app.settings.PageTitle and tracking.FragmentLifecycleHook. I want this screen to use the same helpers so one tracking and lifecycle path covers every page. The mapping follows the call sites: o_2.m becomes ClickTracker.trackClick, q_2 becomes PageTitle with the same "注销账号" title, and each a_2 call becomes the FragmentLifecycleHook method named after the override that calls it.

The real behaviour problem is in the three blocking dialogs. Their "去查看" confirm calls viewModel.setRetryCount with 0, 1 or 2 and then navigates with GlobalDirections.appointments(0, "我的预约"). The number is plainly meant to pick which sub-list the user sees, not to count retries. I'll assign it to HomeViewModel's tabIndex, which probably is what the appointments screen reads when it opens, and navigate with GlobalDirections.subListAction using the same arguments, 0 and "我的预约". I still need to check that subListAction's destination reads tabIndex from the activity-scoped HomeViewModel rather than from a navigation argument. If it reads an argument, the value has to travel in the directions instead. Each dialog keeps its own index, and the cancel callbacks stay empty.

Two smaller fixes are needed to compile. setGradientBackground on topBack takes its colours under the name colorArray, not colors, and the two parsed colours stay the same. openNoticeUrl calls ServerConfig.instance.buildSyncUrl(), which is an extension function, so it needs its own import from app.config. I'm not changing the URL or the route call, only making the reference resolve.

I'm keeping the click flow as it is. onViewClicked still returns early when less than 500 ms have passed since lastClickTime, and that early return still reports the click before returning. The tracking call at the end of the normal path still runs as soon as the coroutine is launched, not after the requests finish, as the existing comment says. Moving it into the coroutine might look tidier, but it would change when clicks are recorded compared with other screens. confirmButton still routes through onViewClicked, so the debounce still covers it.

Beyond this file, HomeViewModel needs a writable tabIndex, and GlobalDirections needs subListAction with the (Int, String) signature. setRetryCount and appointments may no longer have callers once this lands, and I'll search for any that remain before deciding whether they go. The ViewModel import already points at com.fenlatec.yuemiao.viewmodel, which matches what the department service screen now uses.

A test should show that each of the three dialogs, on confirm, sets tabIndex to its own value (0, 1 or 2) and navigates to the sub-list action with 0 and "我的预约". It should also show that a second tap within 500 ms is tracked but does not start another request, and that each lifecycle override calls the matching FragmentLifecycleHook method with the fragment and its argument. A smoke check that the notice link still routes to the sync URL would cover the import change.